Two unrelated model classes share the unclear name Group2: one is a course catalog category, the other a message recipient group. The recipient one has to be spelled with its full package wherever both appear. Give each a name that says what it is, so the API and data layers read clearly.

Today LmsApi imports catalog.Group2 for getCategories, which serves the "categories" endpoint. For getGroups, which serves the "groups" endpoint, it writes out com.ixnolor.android.data.model.api.messages.Group2 in full because the short name is taken. The same pattern repeats in DataRepository (loadAllCategories, loadGroups) and in LmsDataManager (getCourseGroups, loadGroups). The catalog type is really a category. The messages type is a recipient group with an id and a name, used by BaseRecipientSearchPresenter. Renaming only one class would still leave a vague name behind, so I rename the catalog class to Category and the messages class to Group. Once they have distinct names, both can be imported normally and the full-package reference goes away.

The endpoint paths and JSON stay the same, so this is purely a source rename. Every reference has to move together: LmsApi, DataRepository, LmsDataManager, the recipient presenter and its helpers. Any other callers, such as whatever consumes getCourseGroups, still need a look. LmsDataManager keeps the method name getCourseGroups even though it now returns categories. If anything looks types up by name, for example reflection or serialization rules, that should be checked too. A compile of the whole project plus the existing recipient-search tests should be enough to confirm nothing else still refers to the old names.